The task classes in this package use their own Promise type and their own listener interfaces. Code written against the Google Play services task API (OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, Task) cannot plug into them without wrappers. The dispatcher and its sibling classes should accept and hand back Task, and use those standard listener interfaces. Cancellation, failure and continuation behaviour must stay as it is.

Today CancelableDispatcher casts the incoming task to Promise to read its canceled flag. It does this both in dispatchCanceled and in dispatchFailure, where cancellation is excluded so a cancelled task never reaches a failure listener. Its continuation constructor also takes a Promise as the result holder and stores it in listener. The abstract Task class returns Promise from every add-listener and continuation method, so Promise leaks into every signature. I could keep Promise and add adapter classes around the Play services listeners, but that duplicates types for no gain. Instead I am switching the casts and the constructor parameter to Task and importing the com.google.android.gms.tasks listener interfaces and Task.

The same switch has to reach Task's return types, ForwardingListener's task field and constructor, CompositeTaskListener, and TaskRunnable. TaskRunnable's kind-0 path sets the result, the exception or the cancelled state on the dispatcher's listener. One thing still needs a look. An explicit import of com.google.android.gms.tasks.Task wins over the same-package Task, so the resolved type has to expose canceled, setResult, setException and setCanceled.

Tests should pin down four things. A cancelled task fires the cancel listener only while one is attached. It never reaches the failure listener. A cancelled source cancels the continuation's result without calling the continuation. Exceptions from the continuation that arrive in a wrapper are unwrapped to their cause when that cause is an Exception.